The screen-routing lambda that draws navigation destinations refers to the Compose runtime through short, unclear names: the composer parameter, the back-stack state it reads, the saveable state holder it passes on, and the helper that wraps child content. That makes it hard to follow what the code hands to Compose and hard to check against the library's documented API. I want this class, like the surrounding UI code, to use the real Compose runtime types. Behaviour must stay exactly the same: the same screens, the same group keys, the same flags.

ScreenContent is a four-argument lambda that switches on kind. The visible case calls MainActivity.MainScreen with the nav controller. The default case reads the back-stack list out of navState, searches it from the top for the entry that matches, and if it finds one, hands that entry to e.a_2.f together with the host, a wrapped BottomBarContent, the composer and the flag 456. If there is no match, nothing is drawn. Every type involved in that path is spelled with an unclear name: M.m_2 for the composer, m1_2 for the state whose getValue gives the list, V.e_2 for the host, and U3.z_2.j for the call that builds the composable lambda. invoke casts its third argument to the same M.m_2 in all three branches.

What I need is a type-level rename and nothing more. The composer becomes Composer, the state cast becomes State, the host cast becomes SaveableStateHolder, and the wrapper call becomes ComposableLambdaKt.rememberComposableLambda. The key -1425390790, the BottomBarContent arguments (11 and scope), 456 and the search logic all stay as they are. I am not adding adapter methods or wrapper types that sit over the old names. That would keep two vocabularies alive, and the point is to get rid of one. The neighbouring classes, MainScaffoldContent and WidgetComposables, are already moving to the same names, so staying consistent with them matters more than keeping this file separate.

The casts are the risky part. Whatever object is stored in navState for the default kind must really be a State, and host must really be a SaveableStateHolder. Otherwise the casts fail at runtime rather than at compile time. The callee must line up too. e.a_2.f probably takes a SaveableStateHolder now, the way ProvideLocalsContent does in the compat utilities, but I still need to check its signature. MainActivity.MainScreen has to take a Composer. The rest of the code, s.n_2, D1.i_2 and D1.E_2, keeps its current names for now.

A build proves that the signatures agree. Beyond that, a test should navigate to a destination and confirm three things: the matching back-stack entry is drawn through the bottom-bar content, an entry with no match draws nothing, and kinds 0 and 1 still draw MainScreen. That shows the rename left the behaviour unchanged.